Removing a promo code from the cart should re-save the cart without the coupon and refresh the order summary. The request is dispatched through an unclear method, `s`, rather than the standard asynchronous Retrofit call. It should use the standard call so it builds and runs against the Retrofit API.

UpdateCartClickListener builds a PutCartBody with a null coupon. It keeps the current shipping country, state, ice pack, zip and carrier_service_system_id, then hands the call from updateCart to a method named `s` with a CartRefreshCallback. It is unclear what `s` is. The standard Retrofit `Call` exposes `enqueue` for asynchronous work with a `Callback`, and CartRefreshCallback is passed the way a `Callback` would be. The fix is to call `enqueue` with the same callback. The body and callback arguments stay untouched.

I'm not switching to `execute`, because this runs on a click on the main thread. The same `s`/`a` pattern appears at other API call sites, and they need the same `enqueue`/`execute` treatment. I still need to check that each of those compiles. A test should confirm that the updateCart request is queued once with a null coupon and the existing shipping fields, and that CartRefreshCallback receives the response.